In LinearGradientFontSpan's size measurement, the paint's metrics sit in a local called `fm1`, right beside the `fm` parameter. The two are easy to confuse when reading which metrics get copied into which. Rename the local so the code is clearer, with no change in behaviour.

In getSize, the code measures the text width into mSize, truncating it with toInt. It then reads paint.fontMetricsInt into a local named fm1 and, when the nullable fm argument is present, copies top, ascent, descent and bottom from fm1 into fm. The names fm and fm1 differ by one character even though one is the caller's out-parameter and the other is the paint's own metrics. That makes the assignments hard to check at a glance and invites a swapped source and target in a later edit.

I'll rename the local to paintMetrics and update the four assignments. The existing comments already explain that the span reports the paint's metrics and that fm is the parameter to fill, so they still fit. This is purely a local rename. Nothing outside the method refers to it, the return value and width logic stay the same, and no test needs to change beyond whatever already checks that the metrics are copied through.